The category list adapter is named CategoryAdapter2, and several listeners and error handlers carry numbered or vague names too. Those names say nothing about purpose and suggest a second variant that doesn't exist. They should get descriptive names so the activities read clearly and are easier to maintain.

In this activity, showCategories clears useSavedCategories and builds a CategoryAdapter2 over AppState.getCategories() with a trailing argument of 3. It then asks the category list for focus. The "2" suffix carries no meaning. I'm renaming the adapter to CategoryAdapter rather than adding a wrapper or alias, so only one name exists. That probably means no other class already holds that name in the adapters package, and I still need to confirm that. The constructor arguments and call sites stay exactly as they are, so behaviour shouldn't change. This is a pure rename.

The rename reaches every user. MoviesOneActivity, TvSeriesOneActivity, TvSeriesMobileActivity, ExoMobileLiveTvActivity and SeriesLoadListener all construct the adapter, with trailing values of 1, 3, 4 or 6. While I'm in there, I'm also giving the numbered listeners clearer names. SeriesLoadListener2 becomes TvSeriesOneLoadListener and TvSeriesErrorListener2 becomes TvSeriesOneErrorListener. ErrorListener1 and ErrorListener2 become CategoryListErrorLogger and SeriesListErrorLogger. A clean build is the main check, since it shows no stale reference remains. A quick UI check should confirm the category list still shows its fixed entries and lands on the same initial selection.